AnalyticsLogger collects its list items with its own accumulator type, even though a builder that already produces CheckpointEventB lists exists. Keeping two types that do the same job is duplication, and they can drift apart. AnalyticsLogger should use the existing checkpoint event builder everywhere. It must keep the same behaviour: addItems fills only the first list, both lists start empty, buildConfig produces the same two lists, and the refresh path collects its requests as before. Adding several items at once must keep working.

Today the fontSource and dependencies fields are created as ListAccumulator in the constructor. addItems casts fontSource to ListAccumulator, then calls add for the single item and addAll for the varargs. buildConfig casts both fields and calls build to get CheckpointEventB values, then hands them with the String and Class to ConfigEntry. The refresh path also builds a local ListAccumulator for its requests. CheckpointEventBuilder already has an add that returns this, and a build that returns CheckpointEventB.copyOf(items). It lacks a varargs bulk add, so I give it an addAll(Object...) that appends each element in order and returns this.

The fields are only reached through casts, so the compiler will not catch a missed site. A constructor that creates one type while a method casts to the other fails with a ClassCastException at runtime. The constructor, both casts in addItems, both casts in buildConfig and the local in the refresh path all have to switch in one step. I could instead keep ListAccumulator and make it delegate to the builder, but that keeps the duplicate type alive. Other users of ListAccumulator elsewhere still need a look before it can go.

On edge cases: an empty varargs call makes addAll a no-op, and an explicit null array would throw in the loop. A test should pin down that addItems followed by buildConfig gives a first list holding the single item followed by the varargs items in order. It should also check that the second list stays empty, and that lists built earlier are not changed by later adds.